The request listeners implement the networking library's callback through single-letter names such as y, a and EventBus.a().c. These are opaque and hard to maintain. The listeners should use the library's readable Volley and EventBus names, and their behaviour must stay exactly the same.

UserInfoListener implements y<String>. Its callback a(String) saves the user id from the response and then posts "login" through EventBus.a().c. None of these names say what they are. The other listeners use the same opaque forms, and so does ImageRequest, which extends p and overrides a, b and s. I want each of them to implement Volley's Response.Listener<String> with onResponse. The event post should read as EventBus.getDefault().post("login").

This is a renaming across the listener package and the request classes, so I do it everywhere at once. Mixing old and new names would probably break compilation against the library. Order matters here: saveUserId runs first, then the post. The comment notes that receivers read the in-memory flag that apply() has already updated, so I leave that sequence alone. LoginListener's data-clearing call also needs a look, since clearData becomes clearAll. A test should deliver a sample response to UserInfoListener and check that the user id is stored before the "login" event is received.